A payment selection can hold only one thing about the chosen method: the resolved payment method that the wallet uses to look up gateway routes. The method's own info, a currency info, has no place on the selection, so it is lost once the method is resolved. The method field should carry that info, and the resolved method should still reach the payment flow. Every flow that looks up routes, and the currency step that checks whether a method is chosen, must keep working from the resolved method, so that no payment type silently takes a different path.

The flow handler reads `selection.method` in several places. The BY_PIX, BY_MTN, BY_MPESA, BY_ORANGE_MONEY, BY_FAWRY and BY_RAHAL branches each call `selection.gatewayGroup.findRoutes(type, selection.method)`. Each one takes the first `EntityId` from a non-empty list and checks it against the relevant source (`cardSource.isRegistered`, `paymentMethodSource` or `transactionSource`) before starting a flow. The currency step runs only when `selection.method == null && paymentType != null`. All of this treats `method` as the resolved `HintItemCreator`.

The selection now needs to hold two things. `method` becomes an `app.api.CurrencyInfo`, the method's info, and the resolved `HintItemCreator` goes in a separate field, `resolvedMethod`. `WalletPresenter` already resolves the method through `MethodResolver.resolve` before `createWallet` runs, and it now stores the result in `resolvedMethod`. After the retype, every read of `selection.method` in this handler is wrong in meaning. `findRoutes` wants the resolved method, not currency info, so the reads will probably not compile as they stand either.

I could resolve the method again inside the handler from whatever `method` holds. But `MethodResolver.resolve` takes a `PaymentMethodInfo`, which is not the `CurrencyInfo` that now sits in `method`. Resolving in two places also risks the two results drifting apart. The presenter resolves once before the run starts, so the handler should just read that result. Every route lookup and the null check therefore switch to `selection.resolvedMethod`, and all other logic in the branches stays as it is.

The currency-step guard needs the most care. Its comment says it runs "only when no method is chosen yet". That has to keep meaning no resolved method. If it tested the new `method` field, a selection that carries currency info but has no resolved method would skip the step. A selection with a resolved method but no info would wrongly enter it. It must test `resolvedMethod == null`. In the route branches, a null `resolvedMethod` reaches `findRoutes` exactly as a null `method` did before. The existing null-or-empty check on the returned list still skips the flow, so that behaviour does not change here. How `findRoutes` itself treats a null argument still needs a look.

Other places need checking too. Any other reader of `PaymentSelection.method` in the project that expects a `HintItemCreator` has to move to `resolvedMethod`. Any place that builds a selection has to set both fields where it can. I don't yet know which code is meant to fill the new `CurrencyInfo` in `method`, and that still needs a look. Copy or mapping code that passes a selection through unchanged should carry both fields, or the resolved method will vanish between steps.

Tests should build a selection whose `resolvedMethod` differs from anything in `method`. For each of the six payment types, they should check that `findRoutes` receives the resolved method and that the flow starts only when routes exist and the first route is not yet registered. For the currency step, one case should have `resolvedMethod` null while `method` info is set, and the step should run when the status maps to a card type. Another case should have `resolvedMethod` set while `method` is null, and the selection should pass through unchanged. A presenter-level test should confirm that resolving the payload's info fills `resolvedMethod` before `createWallet` is called.